The example host can drive the plug-ins through typed lines, but it has no way to act as the push cloud or the phone's notification shade, and none for the scanner's camera, photo picker or back button. Without these, the push and camera plug-ins cannot be exercised end to end: a test cannot deliver a push message, tap a notification, take a vendor cloud offline, let device time pass, show the camera a QR code, pick a photo or back out of the scan screen. The lock/unlock verb also calls a keyguard setter under a name that should be corrected. Add host verbs for all of these so the push and scan flows can be tested.

The host's verb switch already handles device verbs such as lock and unlock, and it has empty placeholder sections for push, calls, chat, rtc, scan and wifi. The push and scan slots hold nothing, so any line like "push ..." or "scan ..." falls through to the default branch and returns false. Lock and unlock call setIsKeyguardLocked on the keyguard shadow. I am switching that call to setKeyguardLocked, which is probably the name the shadow exposes.

For push I want a single "push" verb that splits its argument once and dispatches on the first word. "meta" parses a JSON object and writes each entry as a string into the app's applicationInfo.metaData through the package manager shadow, so the SDKs read their keys the way they would from a manifest. "custom" and "notification" build a UMessage from the JSON with display_type forced to that word, then hand it to the PushAgent's message handler. "click" keeps any display_type the JSON already carries and defaults to "notification", then goes through the notification click handler, which models a tap on a vendor notification. "down" and "up" flip VendorCloud.setDown for the named vendor. "time" idles the main looper for the given number of milliseconds so the SDK timers fire. Routing messages through the agent's own handlers tests the plug-in's registered behaviour instead of inventing a parallel path.

Once the plug-in has posted notifications, the shade needs its own verbs. "shade" prints each active notification's id, title and text from its extras. "tapnotification" chooses, among notifications that have a contentIntent, either the one with the given id or, when no id is given, the one with the latest post time. It sends that intent and cancels the notification by tag and id if FLAG_AUTO_CANCEL is set, the way a real shade would. If no notification matches, tapped stays null and the verb throws. That is acceptable for a test driver, because a wrong script should fail loudly.

For scanning, "scan" takes the front activity as a ScanKitActivity and feeds onPreviewFrame a bitmap from ScanPictures.qr, which draws a ZXing QR code, or a blank page for empty text. "photo" reads the pending activity-for-result from the front scanner, writes that bitmap to a temp PNG, and returns it as a file URI through callOnActivityResult. The screen decodes on its own thread, so I poll at most 500 times, idling the main looper and sleeping 10 ms each round, and stop early once the activity is finishing or a new toast has appeared. When a new toast shows up, I print "toast <text>" so a test can check for the no-code message. "back" calls onBackPressed on the front activity.

Edge cases to handle: an empty photo text must produce a blank page and a toast without finishing the screen. An unknown push sub-verb returns false so the runner reports it. The "scan" cast assumes the camera screen is in front.

Tests should pin down the following. A camera scan answers code 1 with the text and returns to the host activity. An album photo is decoded and answered from both the img_btn and gallery_Layout entry points. A blank photo gives the scan_album_no_code toast and leaves SystemImageScanActivity open. Back answers code 0 with "扫码取消". A denied permission answers -1 without opening a screen. The push verbs need similar tests for message delivery, clicks and shade contents.